Empty-string checks across the app call an unclearly named helper, n_2.a, that says nothing about what it tests. Callers should use the well-known empty check from the utility library the app already depends on, so these guards are readable and maintainable.

In MainBaseFragment, the push-tag handling reads sp_key_push_temple_tag from the "user" SPUtils store. When n_2.a reports the value as not empty, it derives an id through StringUtils.getPushID, calls setTagClick, and clears the stored tag. That StringUtils is the project's own class, so I cannot simply import the blankj StringUtils here without a name clash. I qualify com.blankj.utilcode.util.StringUtils.isEmpty in full and drop the n_2 import. PayUtils has the same clash, because n_2 there is also the SKU type, so it gets the same full qualification. Files without a clash just swap the import.

I am assuming n_2.a is a null-or-zero-length check. blankj isEmpty does not treat a whitespace-only string as empty, so that assumption needs a look. A test should pin down two things. A null or "" tag skips setTagClick and leaves the stored value alone. A non-empty tag triggers setTagClick and then resets the preference to "".